When a photo is taken on the identification screen, the capture callback does not work correctly. The frame never seems to be decoded or sent for verification. When capture fails, the error shown is built from the device model string instead of a proper bad-image message. The callback also still points at the old location of the loading state. Capture should produce the bitmap, start the upload, and show a meaningful error when it fails.

Right now `IdentificationCaptureCallback` treats `SaveImageCoroutine(screen, imageProxy)` and `ViewModelCaptureLambda(viewModel, bitmap)` as if calling them did the work. They are factories that return a function, and the result is never invoked. So `bitmap` is probably the function value and not a decoded image, and the upload step is built but never run. I'll invoke the saved-image function inside the IO context. I'll also replace the upload call with `EncodeBitmapTask(viewModel, bitmap)()`, still launched in `viewModel.viewModelScope` so the request belongs to the view model and not to this coroutine. `FaceCaptureCallback` gets the same invocation fix.

The failure paths call a static-style `IdentificationScreen.showError(screen, screen.deviceInfo.value)`. That passes the device description as if it were the error. The screen is moving to member calls, so both the null-bitmap branch and `onError` will call `screen.showError(BadImageErrorLambda())`. `LoadingState` now lives in the `state` package next to the other `ApiResult` types, so the import follows it. The proxy still has to be closed on both branches.

A test should pin down two paths. A null bitmap shows the bad-image error and closes the proxy. A real bitmap is stored on the screen and starts exactly one upload in the view model scope.